Button press feedback in the UI is wired through several separate classes that share the name TouchFeedbackListener but live in different packages: app.ui, app.touch, app.views and touch. Fragments such as the donate money screen import whichever copy they happen to reach. That makes the press behaviour harder to keep consistent and means each copy needs its own upkeep. All screens, this money-add fragment included, should use the one shared button press animation from the core managers package, so every button responds to touch the same way.

In DonateMoneyAddFragment every interactive view gets an OnTouchListener built from app.ui.TouchFeedbackListener, constructed with the context and the view itself. That covers the back, accept and cancel buttons, the sum button, and sumResultButton. sumResultButton gets touch feedback only and has no click action. Click handling is separate and goes through MoneyAddClickListener with indices 0 to 3. Other fragments pull a same-named class from other packages, so there is no single point where press feedback is defined.

The fix is to point all of these at com.melmemex.core.managers.ButtonAnimator. It takes the same (Context, View) arguments, so each call site only changes the class name and the import. I'm not merging the duplicate TouchFeedbackListener classes into one of themselves, because the shared animator in core managers is the natural owner. The click listeners, the hidden sumResultText, and the balance text formatting stay as they are. Only the touch listener type changes.

The same swap has to happen in every fragment that uses a TouchFeedbackListener variant, including SubmenuFragment, DonateVehiclePreviewFragment, ColorFragment, BoatsMainFragment, DonateSubscribeFragment and GraffitiMapFragment, plus others not yet checked. After that I still need to check whether the old TouchFeedbackListener classes have any remaining users before deleting them. I also need to confirm that ButtonAnimator's onTouch returns false, or otherwise lets the event through, so the setOnClickListener handlers still fire. A test should press each button and assert both that the animation runs and that the click action with its index still fires. For sumResultButton, it should assert that a press animates and triggers no click.